The journey-saving logic for the tracking screen, now written as an extension on TrackingScreenPresenter, does not line up with how the presenter and JourneyStatsCalculator expose their members, so it fails to build. It should compile and keep saving journeys, and warning about too-short ones, exactly as before.

Inside saveJourneyAction, two accesses do not fit their targets. The too-short prompt reads the minimum distance through a stats.activityInfo property, and the Journey is built with a getActivityType() call. The presenter now calls this function as an extension (saveJourneyCoroutine(stats, it)), so it has to reach presenter state through members visible from the same module. That is why service and inForeground become internal. JourneyStatsCalculator probably exposes activity info as a getActivityInfo() function rather than a property, and the presenter's isJourneyTooShort and the threshold checks are to read it that way too. The activity type is probably a plain activityType property on the presenter, the same one used when choosing TrackingParameters.

I am matching the accessors the presenter already uses rather than adding wrappers to either class, so the behaviour stays the same. The null case still falls back to Distance(0.0). A test should check two things: a journey shorter than the minimum only shows the prompt while the screen is in the foreground, and a saved Journey carries the presenter's current activity type.